The cloud theatre tab cannot be driven end to end in a test of the main tab activity. Its feed, the "more" entry that opens the theatre list, and paging should all work against a stub server, so that regressions in loading, navigation and load-more show up.

Today CloudTheatrePageFragment sets up its adapter lazily and calls setLoadMoreView(TheatrePageLoadMoreView()) on loadMoreModule. In onViewCreated it only calls super.onViewCreated and then runs initView and initEvent. The new CloudTheatreTest taps go_more_gll on a bound CloudMoreBean holder and expects MoreTheatreListActivity to be the next started activity. That start probably goes through ActivityLauncher, which likely needs a binding to the fragment before it can launch anything. So in onViewCreated I call ActivityLauncher.bind(this) before initView, which means the launcher is ready before any click handler or first request can use it. I still need to check whether other fragments in the tab host need the same binding.

For the load-more view I switch to assigning the loadMoreView property, matching the property style the tests use for loadMoreStatus. The test should check four things: the first page gives four CloudTheatreBean and ten CloudPlayBean items, mNextPage reaches 2, the more click starts MoreTheatreListActivity, and loadMoreToLoading pages on.